Two things in the gallery source screen need fixing. First, after images picked from the generic device gallery are uploaded, the screen decides whether to return to the editor or to the image list based on whether the product has an editor. That is the wrong test: closed albums should go back to the editor, and every other album back to the image list. Second, the Instagram login currently keeps its user and album state in the general cache store. Instagram data should live with the Instagram manager instead, so that Instagram state stays in one place.

In the generic-gallery result handler, openSourceByMode is called with GENERIC and then params.setForceReturn picks EDITOR when getAlbumParameters().getProduct().hasEditor() is true, and IMAGE_LIST otherwise. Whether an album returns to the editor should depend on the album's own state, not on its product type. So I base the condition on getAlbumParameters().getAlbum().isClosed() and leave both branch values as they are. I also update the comment above it so it describes closed albums. The review-versus-direct-upload branch after it stays as it is. A test should pin down both directions: a closed album gets EDITOR, and an open album gets IMAGE_LIST, whatever the product's hasEditor returns.

The Instagram load chain currently goes through getMainActivity().getCacheStore(): fetchUser, then selectAlbum and fetchAlbum inside the flatMap, then saveAlbumId when it succeeds. All three steps move to getInstagramManager(). I keep the overall shape: cancelInstagramLoad first, so only one load runs at a time; observeOn the main thread around the flatMap; and showInstagramGalleryAfterLogin on success.

The manager's objects expose different accessors than the cache store's. The album is now selected and fetched using user.getAccessToken(), and the stored id comes from album.getUsername(). I still need to check against InstagramManager that selectAlbum, fetchAlbum and saveAlbumId really take those values. If they do not, the gallery will open against the wrong key. The local variable inside the flatMap keeps the name cacheStore even though its type becomes InstagramManager. That name is misleading and worth renaming while I am in there. The CacheStore import probably still has other uses in the file, so I leave it and add the InstagramManager import. The Javadoc on startInstagramLogin also needs to say the credentials are kept by the Instagram manager.

For tests, I want to confirm that a successful fetch calls selectAlbum and fetchAlbum on the manager with the same value, saves the returned id, and then shows the Instagram gallery. I also want to confirm that starting a second load disposes the first one.